Comments in the generated data-binding classes refer to methods by short names like b(), k(), e(), t() and i(). These names don't match the methods the classes actually define, which confuses readers. The comments should name the real methods, such as executeBindings() and invalidateAll().

In the explore banner binding, the class doc and the constructor comment both say that b() clears dirtyFlags. The method that resets dirtyFlags to 0 in these bindings is executeBindings(). The class doc already uses the real name for the setter, so it is inconsistent for the comment to use a short name for the method that clears. A reader searching for b() finds nothing useful. The fix is only to the text. I keep each sentence's claims as they are: invalidateAll sets 1, and executeBindings() resets it to 0 without touching any view. I only swap the method name.

The same kind of stale naming shows up in the sibling banner bindings and in the setting, prompt, suggestion and important-message bindings. There k(), e(), t() and i() stand for invalidateAll(), executeBindings(), setVariable() and hasPendingBindings(). I fix all of them together so no stray short names remain. Nothing changes at runtime, so there is no behaviour to test. A grep for the old names in comments is the useful check.